The navigation tests are meant to cover drawer navigation and the back key. Today they also carry a volume-key history check that belongs with the terminal's own tests. The test suite is being reorganised so that each terminal behaviour is tested in one place, alongside a shared helper for stored connections. This navigation file should keep only the drawer and back-key checks, and its header comment should point readers to where the volume-key coverage now lives.

The navigation test class currently holds volumeKeysMoveThroughTheTerminalHistory. It seeds a HISTORY preference with three commands and opens section 2. It then dispatches VOLUME_UP down and up events and expects "pwd" in edTerminal. Finally it presses VOLUME_DOWN and expects "ls". That is terminal behaviour, and the test suite now has a terminal package with a PiApp helper that the other section tests use to store connections. So the natural home for this check is TerminalTest, next to the rest of the terminal's input handling. Keeping a second copy here would mean two places to update whenever history navigation changes.

I am dropping the test from this class and removing the EditText import, which nothing else here uses. I am also rewording the class comment to say that the terminal's volume keys are covered in TerminalTest. The drawer and back-key tests, including the explorer's parent-directory check, stay as they are. KeyEvent is still imported. I still need to confirm that TerminalTest actually contains an equivalent assertion, so that the coverage moves and does not disappear. It should check that both key events are consumed, and that up and then down select the expected entries from the seeded history.